The statistics fields in GameStats carry names that do not match what they hold. "hits" counts wins, "misses" counts losses, "chain" is fish taken, "shots" is floes taken, and "playTicks" is really seconds played. Thirteen counters are just stat1 to stat13, "counts" is games per computer character, and the award flags are named after the wrong stats. Anyone reading the score screen, the unlock logic or the tests has to keep a comment open to decode them. The fields should be named for what they count, with behaviour and the saved-data format left exactly as they are.

Today GameStats keeps its lifetime statistics in public static fields whose names describe nothing, or describe the wrong thing. The comment above the first group already says "wins, losses (a computer won), games, fish taken, floes taken; seconds played", but the fields are hits, misses, total, chain and shots, plus playTicks. The tick code adds millis / 1000 to playTicks, so the value is seconds, not ticks. The next comment lists the meanings of stat1 to stat13, some in ranges. unlockMask is a bit per computer character a person has beaten, and counts[k] is the number of games against character k. The five award booleans are named hitsFlag, missesFlag, chainFlag, totalFlag and streakFlag. missesFlag is actually set when total >= 10, and totalFlag when a person wins a game with three or more players.

The cause is plain naming. Nothing behaves wrongly, but the names work against the reader. The mismatch even reaches the readers of the data: ScoreScreen copies GameStats.hits into a local called wins, and stat6 into jumpFloes. So I will rename each field after the meaning the comments give. hits, misses, total, chain and shots become wins, losses, games, fishTaken and floesTaken, and playTicks becomes secondsPlayed. The thirteen stats become twoPlayerGames, threePlayerGames, fourPlayerGames, gamesWithFriends, bestScore, jumpFloes, slideFloes, stopFloes, minusFloes, bestStreak, winStreak, movesMade and mostFloes. unlockMask becomes beatenMask and counts becomes gamesAgainst. The flags take award names that fit the awards their comment describes: winnerAward, goodSportAward, bigCatchAward, bigGameAward and onARollAward. Once the names carry the meaning, the comments can shrink.

I could keep the old names and only improve the comments, or group the stats into an int array with index constants. Comments do not help at the many call sites, and an array would change how save and load walk the values and how the tests reach them by name. A straight rename keeps the same fields, types and statics, so the cost is mechanical.

The main edge case is persistence. save writes the five ints, then the long, then fourteen ints ending with the mask, then the nine per-character counts, then the five booleans. load reads them back in that same order. I must keep both orders exactly, so existing stored data still loads into the right fields. The arrays built in save must list the renamed fields in the old positions. reset must also clear every renamed field and allocate a fresh nine-element gamesAgainst. The game-over logic stays the same in substance. winStreak resets to zero on a non-win. losses only grows when there is a winner, so ties still come out as games minus wins minus losses on the score screen. bestStreak takes the max with winStreak.

Other code refers to these fields, so it must change together. ScoreScreen reads nearly all of them. Board uses the mask in getBonusCount and isUnlocked, and the per-character counts in getIconIndex. The tests reach the fields by string name through Emu.get and Emu.set, so the compiler will not catch them. I need to update "total", "hits" and "unlockMask" there, and probably search the project for any other string lookups of the old names.

For tests, the existing ones should pin the rename. The game test should check that games and wins each rise by one after a person wins. The save/load test should set wins to 7, save, clear, load and find 7 again, which shows the stream order still lines up. The unlock test should set beatenMask to 0x7F and check that the dialog for the ninth character still appears. If any of these fail after the rename, a string name or a stream position is probably wrong.